The remote-to-domain mappers in the data layer size their result lists through `collections.CollectionSizes`, a helper from an unclear package that probably does not resolve in our build. They should rely on standard library sizing instead, so the data module compiles cleanly and keeps the same mapped output.

Today `asDomainModelList` builds its `ArrayList<PackagedCategoryItem>` with a capacity from `CollectionSizes.sizeOrDefault(list)`, then iterates the list and maps each `RemoteVodHome`. The same pattern appears in the filter, subtitle, category, subcategory, movie, series and season mappers. The capacity is only a hint: it presizes the list and does not change its contents. So I can swap the source without changing behaviour. I will call the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which makes the fallback explicit. I also drop the stray import. Whether the old helper used 10 as its default still needs a look, but either way only the initial allocation is affected.

A null list still fails. With the stdlib function it may fail at the sizing call rather than at `iterator()`, so the doc comments that mention the iterator call need checking. Related cleanups in the same sweep include the `listOf` call in the OkHttp provider and the interceptor's use of chain internals. A test should check that mapping preserves order and element count for empty, small and large inputs.